The composite pieces index screen has three problems. If I change the time type and then dismiss the date picker without choosing a date, the next query sends the new time type with the old date, so the request and the labels disagree. If the ranking response fails to parse, the list keeps showing stale rows and nothing follows up. If a station's province or city code is missing from the loaded area lists, building the area filter crashes. The time type should only take effect once a date is confirmed, a parse failure should leave a consistent screen, and unknown stations should not crash the screen.

Right now the time-type picker's onOptionsSelect does three things at once. It updates timeTypeText, it Base64-encodes options1 straight into encodedTimeType, and it sets timeTypeIndex. Only after that does it attach the week, day or month picker listener. Those listeners are what set encodedDate and run the query. So encodedTimeType changes as soon as the user picks a type, even if they never confirm a date. If they cancel the date picker, the next request made through the old path carries a time type that does not match encodedDate. A week start date would then be sent as a day query, for example.

The fix is to encode the time type only when a date is actually committed. I will move the encoding into a small private helper, encodeTimeType. It reads timeTypeIndex, which the type picker still sets right away. I will call the helper first in every date callback: the week picker's onOptionsSelect, the day picker's onTimeSelect and the month picker's onTimeSelect. The listeners are set up in two places. One is inside the type-picker callback. The other is further down, probably where the pickers are wired once their data has loaded. Both places need the call, or the second path keeps sending whatever encodedTimeType held before. Using a helper rather than copying the try/catch into six callbacks keeps the Base64 and UTF-8 handling in one place. Reading timeTypeIndex inside the helper also avoids the problem that the week callback's own options1 parameter shadows the outer one and means something else.

There is an edge case I am not fixing. timeTypeIndex still changes on type selection, so after a cancel the field itself no longer matches encodedTimeType. Any other code that reads timeTypeIndex directly still needs a look to see whether it cares.

For the ranking response, the catch block for JSONException only prints the stack trace. If the items list was cleared or partly filled before the exception, the adapter is never told, so the ListView can show stale or inconsistent rows. I will call rankAdapter.notifyDataSetChanged() in the catch as well. I will also post message 4 to messageHandler with a 500 ms delay. I still need to confirm what the handler does for 4; it is probably a user-facing notice or a follow-up step. The existing message after the try/catch, which the comment says closes the loading dialog, is sent on both paths as before.

In the station loop that builds areaProvinceNames, provinceIds.indexOf can return -1 when a station's province is not among the loaded provinces. provinceNames.get(provinceIndex) then throws. The same can happen later in the loop with the city lookup. I will skip any station whose province index is negative, or whose city is not found in cityIds.get(provinceIndex). The check is ordered so the province test short-circuits before cityIds is indexed. Skipping is better than inserting a placeholder, because the area filter should only offer places the app can name.

Tests should cover four things. Selecting a new time type and then cancelling the date picker must leave encodedTimeType unchanged. Confirming a date must send the type that matches the currently selected timeTypeIndex. This has to hold for week, day and month, and through both places where the listeners are set. A malformed ranking payload must still refresh the adapter and post message 4. A station list containing an unknown province or city code must build the area lists without an exception and leave that station out.